The Naver sign-in screen has three links: find ID, find password, and sign up. Nothing checks that each one still opens its page inside the app's own browser. Whether it loads the right address, with the device locale and device id filled in, is untested too. So is whether the browser's close button dismisses it. A broken link here strands a user who cannot sign in. I want the sign-in tests to cover this for all three links. Each link should open the in-app browser on its own page, and closing that browser should bring the user back.

The sign-in test class already builds NLoginGlobalNormalSignInActivity and drives a standing-in server through sign-in and sign-out. Nothing in it touches the three link buttons, nloginresource_signin_bt_id_found, nloginresource_signin_bt_pw_found and nloginresource_signin_bt_signup. The app probably routes them to NLoginInAppBrowserActivity. A wrong intent target or a bad format string would go unnoticed until a user taps the link.

I'll write one test that walks a small table pairing each button id with its URL string resource, instead of three near-identical tests. For each pair it checks that the view is shown, clicks it, and takes the next started activity from the Robolectric shadow. It asserts the component class is NLoginInAppBrowserActivity, then builds that activity from the same intent. It compares the WebView's last loaded URL against the expected address. I'll build the expected address the same way the app probably does: format the string resource with DeviceAppInfo.getLocaleString and DeviceAppInfo.getUniqueDeviceIdAceClient. That avoids hard-coding a locale or device id that varies by environment. If the resource has fewer placeholders than those two arguments, String.format silently drops the extra arguments, so the comparison does not show it.

To close, I click webviewEndKey and assert the browser is finishing. That pins down the way back to the sign-in screen. Each loop pass takes the next started activity, so leftover intents from earlier passes can't confuse later ones.

The class needs imports for Intent, WebView, NLoginInAppBrowserActivity and DeviceAppInfo. The test runs under the class's existing setup, so no server interaction is involved. I should still confirm the resource ids I use are reachable through the R class this test already imports.